The click handler in VoteDetailActivity$26 opens the "VoteDoVoteFragment" vote screen through oddly named wrapper types and raw field writes (setExperiments, access102, AudioAttributesImplApi26Parcelizer and the like). Nobody can tell what it does without digging. It should read as a normal fragment add, back-stack push and commit, with unchanged behaviour and in line with the other vote and moim screens.

Today the handler gets the support fragment manager as a setExperiments. It wraps it in a new access102 typed as BroadcastConfigurationAutoReconnect. It calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag "VoteDoVoteFragment" and the literal 1. Then it checks the AudioAttributesImplApi26Parcelizer flag and throws the "not allowed to be added to the back stack" IllegalStateException if that flag is false. Finally it sets AudioAttributesCompatParcelizer to true, stores the tag in MediaBrowserCompatSearchResultReceiver, and calls the no-arg AudioAttributesCompatParcelizer(). The comment already ties these to the exception and the shared tag.

I'll follow the same mapping the sibling handlers use: FragmentManager, beginTransaction(), add with the container, fragment and tag, isAddToBackStackAllowed(), addToBackStack with the tag, and commitAllowingStateLoss(). That means adding the two androidx imports. Keeping the explicit guard and its message means the failure path stays the same. I still need to confirm that the final no-arg call really is the state-loss-tolerant commit and not a plain commit(). I also need to confirm that the literal 1 is the add op, so add() is equivalent. A test should check that a click adds the fragment under "VoteDoVoteFragment" in android.R.id.content with a back-stack entry of the same name.